The home container's binding factory looks up its three required child views through ApiClient, a networking helper, instead of the view-binding library's child lookup. Unrelated code ends up doing view work and the binding depends on a class that has nothing to do with views. The factory should rely on the standard view-binding lookup and behave exactly as it does now.

Today HomeContainerBindingFactory takes the root view and calls ApiClient.findChildViewById three times: for the nav host (2131297002), the tab layout (2131297286) and the divider (2131297287). Before each lookup it moves missingId forward, so a failure names the first child it could not find. Only when all three are found does it go on to build a HomeContainerBinding. The lookup itself is fine. What is wrong is where it lives: a view-hierarchy search sitting in ApiClient.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById in place of each ApiClient call. I'll leave the casts, the ids, the missingId bookkeeping and the nesting as they are, so any missing child is reported exactly as before. HomeTabBindingFactory makes the same calls, so it should switch in the same pass. Before touching ApiClient I still need to check whether anything else uses its findChildViewById. A test should check that a complete layout yields a binding with all three fields filled, and that dropping each child in turn makes the error name that child's id.